The visible map area above the apartment details panel is wrong. getVisibleMapRect reports a bottom edge equal to the panel's height instead of where the panel begins. Anything that uses this rect to fit or center content ends up with the wrong area. The bottom should be the panel's top.

getVisibleMapRect copies left, top and right from mapRect and sets bottom to mapRect.bottom minus panelRect.top. That gives the height of the overlapped strip, not a coordinate. With the map bottom at 1600 and the panel top at 1200, the result is 400, which usually lands well above the map's real visible edge. Both rects are probably in the same coordinate space, so the edge I want is simply panelRect.top. I'll set bottom to that and fix the KDoc example to say 1200. An alternative is mapRect.bottom minus the overlap, but that works out to the same value with extra steps. Capping with min(mapRect.bottom, panelRect.top) would also work if the panel could sit below the map, but that isn't how the layout is described, so I'll skip the cap.

The no-map branch still returns an empty Rect. A test should check that a map bottom of 1600 and a panel top of 1200 give a bottom of 1200, that left, top and right match mapRect, and that the no-map case still returns an empty Rect. Any callers that compensated for the old value may need a look.